On an event card that holds exactly one class, the booking button appears (for example offering the class free), but nothing says which class it books or when. The user has to open the class or guess. The card should show that class's name and its time range next to its booking button, so the choice is clear at a glance. Events with several classes keep showing the schedule button as they do now. The name must actually be visible on screen, with real size, and not only set on a hidden view.

The event card's button view is backed by `ClassItemButtonViewBinding`. That binding already exposes `classInfoLayout`, a `LinearLayout`, next to `eventScheduleLayout` and `actionButton`. It gives no handle to anything inside that layout, so the card view has no typed way to write a class title or time into it. In `ClassItemForEventButtonView`, the single-class branch (`classModel != null`) only calls `bindBookingStatus`. That is why the free-booking button shows with no context.

I want two `TextView`s inside the class-info area, `tvClassInfoTitle` and `tvClassInfoTime`, exposed on the binding the same way as every other child. I could call `findViewById` from the card view, or build text views in code and add them to `classInfoLayout`. Both would work, but they would be the only views on this card reached outside the binding. They would also skip the null checks the binding does at bind time. Keeping everything in the binding means the card code just sets `binding.tvClassInfoTitle.text` to `classModel.classTitle`. It sets the time field from `DateUtils2.formatDateTimeRange(classModel.startTime, classModel.endTime)`, and that needs the new import.

In the binding, I need two `@NonNull` fields, two constructor parameters and two assignments. I place them right after `classInfoLayout` and before `actionButton`, so the field order, the parameter order and the final `new ClassItemButtonViewBinding(...)` call all line up. In `bind`, each lookup follows the existing pattern: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, then open an `if (... != null)` block. Two more nested blocks mean two more closing braces before the existing chain of closers. I have to count those carefully, or the method won't compile or will fall through into the failure path. I also keep the passing of `rootView` as `FrameLayout` unchanged.

The main risk is the layout. The binding now requires both ids. If the layout XML that inflates into this binding lacks `tvClassInfoTitle` or `tvClassInfoTime`, the lookup returns null and bind fails for every card using the layout, not only single-class events. That failure is probably an exception naming the missing id, but I should confirm what the fall-through does. So the layout needs a look, and probably needs the two text views placed inside `classInfoLayout`. I also need to check whether `classInfoLayout` is visible in the single-class state. Setting text on views in a gone container would satisfy the code and still show nothing.

For the multi-class case, the card's comment makes the intent explicit: several classes show the schedule button instead. I leave that branch alone. The text is only set in the `classModel != null` branch, so in other states these views keep whatever the layout gives them. That is worth a look if the layout has placeholder text.

The UI test should extend the existing event-item check in `EventItemTest`. The test already waits for `class_item_book_free`. It should then find the class name, "Утренняя йога онлайн", and assert it has non-zero width and height. That catches the hidden-container case rather than only the presence of the string. It should also assert that some text on the page contains the range "07:30 - 08:00". That pins down both that the time field is filled and the format of the range.